When the motion screen tears down its outdoor walk pages, the second walk page's location client and map are not stopped or destroyed properly, because the cleanup mixes up the two walk fragments. Also, every time the screen's view is rebuilt, its page list keeps the old entries and then gets the pages again, so pages are duplicated. Teardown should release each walk page's own location client and map, and a rebuilt view should hold each page exactly once.

In the teardown block, the first walk-fragment branch checks `outdoor_walk_fragment.mLocationClient` but then calls `setMyLocationEnabled(false)` on `outdoor_walk_fragment1.mBaiduMap`. That can hit the wrong map, or a null one if `outdoor_walk_fragment1` was never created. The second branch, guarded by `outdoor_walk_fragment1 != null`, checks and stops `outdoor_walk_fragment`'s client and tests `outdoor_walk_fragment.mMapView` before destroying `outdoor_walk_fragment1.mMapView`. So fragment1's client never stops, and its map's onDestroy depends on the other fragment's state. It is a copy-paste slip, so the fix is to make each branch use only its own fragment's fields. I'm not pulling this into a shared helper for now. The minimal correction keeps the two branches easy to compare against the run-fragment cleanup beside them, and that cleanup probably needs the same check later.

In onCreateView, `list` is filled with `list.add(...)` and never reset. Because it is a field and lives across view recreation, a second onCreateView adds the pages again. Clearing it before the adds means each pass builds the list from scratch. A test should recreate the view twice and assert the page count stays the same. It should also run teardown with only one walk fragment present and check that no NullPointerException is thrown and that each client is stopped.